ViewProblemFragment receives its patrol problem only through a private constructor. When Android recreates the fragment after a rotation or process death, it cannot rebuild it with that bean, so the bean is lost. The problem should survive recreation and the fragment should still be instantiable by the framework.

Right now getInstance calls a private constructor that stores the ResultBean in a field. The framework recreates fragments through a public no-argument constructor, and this class has none. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly that. On recreation the fragment can't be rebuilt with its bean. I'll drop the constructor so the implicit public one is used. getInstance will put the bean into an arguments Bundle, and onCreate will read it back. Arguments are saved and restored by the framework, which a field set in a constructor is not. The "processid" key is reused for the bean.

This needs ResultBean to be Parcelable. I still have to check that in PatrolProblemList. If it isn't, putParcelable won't compile. The annotation could probably go now, but I'll leave it for this pass.

Any code that uses bean before onCreate would see null, so onCreateView and the code after it need a look. I also need to confirm that nothing else constructs the fragment without getInstance, or getArguments() would return null.

A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the same problem is still shown.